The camera screen is moving from a standalone activity into a fragment hosted by another screen. The view model it drives is now the fragment's own view model, but the camera layout's data binding still expects the old activity view model. As a result, the fragment cannot hand its view model to the binding, and the torch, capture and click handlers never reach it. The binding needs to accept and call the fragment's view model so the embedded camera works.

ActivityCameraBindingImpl keeps a single variable, viewModel, with BR id 2. setVariable casts the incoming object to CameraActivityViewModel, and setViewModel takes that same type. executeBindings reads mViewModel into a local of that type, and so does _internalCallbackOnClick, before it reads the torch observables or dispatches clicks. CameraFragment now holds a CameraFragmentViewModel and logs through CameraFragmentViewModel.TAG. So setting viewModel with the fragment's instance would fail the cast in setVariable, and the typed setter would not compile. The smallest fix is to retype these four places to online.lanvavex.app.flows.camera.CameraFragmentViewModel. The dirty-flag bit 0x4000L, the variable id 2 and the binding logic around them all stay the same.

The field mViewModel is declared in the abstract binding class, so that declaration also has to use the fragment view model. For fragment_camera, the new FragmentCameraBinding already declares its mViewModel as CameraFragmentViewModel. Whether ActivityCameraBinding's field has moved the same way still needs a check. The fragment view model has to expose the members the binding reads, such as isTorchEnabled as an ObservableBoolean and the click targets. The torch state is now set through setTorchButtonState instead of a property, so I should confirm that the observable the binding watches is still the one that method updates. A test should bind a CameraFragmentViewModel through setVariable(2, ...) and check that it returns true. It should also check that a torch-state change toggles btnTorchOn and btnTorchOff, and that a click forwards to the view model without a null crash when no view model is set.